Several adapter and listener callbacks use unclear parameter names such as motionevent, arg0, arg2, paramInt and adapter2. These make the touch and row-building code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In ListItemTouchListener.onTouch the event parameter is called motionevent. It is read twice: once to detect ACTION_DOWN, which sets the pressed colour, and once to check that the action is not ACTION_MOVE before restoring the row background. I am renaming it to event, the usual name for this callback. That means updating both reads and nothing else. The branching stays the same: a move keeps the pressed colour, and any other non-down action restores the background based on adapter.settings.bgColorType.

This is part of a wider rename pass. The same kind of names also appear in other adapters' getView, getItem and getItemId and in click listeners. There I prefer position, convertView, parent and view. In constructors I assign through this, so the fields and parameters can share names. Because behaviour does not change, a test only needs to confirm that press, move, up and cancel still colour the row as before. I still need to check that no other code refers to the old names.